The search view's mode switching currently sets the logo through `logoIcon` property syntax. In both branches of `applySearchMode`, the back arrow and the search icon should instead be set through the view's explicit `setLogoIcon` setter. This keeps the extension in line with the setter-based API that nearby code is moving to, without changing which icon or tint is shown.

`applySearchMode` switches between two states. In search mode it shows the clear button only when the edit text is non-empty, tints `ic_menu_back` with `themeColors.iconColor`, and makes `logoView` important for accessibility with a back-button description. Outside search mode it hides the clear button, tints `ic_search` the same way, and marks the logo as not important for accessibility. Each branch assigns the result of `ColorUtils2.getTintedDrawable` through the `logoIcon` property. I want both assignments to call `setLogoIcon` directly. Related code is also moving from Kotlin property syntax to explicit setters, for example `setLiveData` and `setEnvironment` on the binding. I still need to check how `logoIcon` is declared on `ParamsSearchView` and confirm that `setLogoIcon` exists with a matching nullable drawable parameter.

The drawable, tint, margins and accessibility handling stay exactly the same in both branches. A test should switch the mode both ways and assert three things each time: the logo drawable changes to the expected icon, `logoView`'s accessibility importance flips, and the clear button's visibility is correct, including when the text is null.